On the search screen, tapping a button such as "load more" a second time before the previous query has returned starts another request. The result is duplicate or out-of-order rows in the list. A quick double tap on loadMoreButton should behave like a single tap. While a query is in flight, further clicks on the screen should be ignored, and clicks should work normally again once the reply arrives. The visible list must stay consistent with one request per completed reply.

Today each of getdf, getRdL and getMothdL starts a new AsyncTask every time it is called. onClick routes every button, including R.id.loadMoreButton, straight into these methods. Nothing tracks whether a request is already running. A second tap before onPostExecute runs fires a parallel request, and both replies then append to the list, so rows are duplicated or the paging offset is advanced twice.

The simplest guard is an activity-level flag, ifquery. It is set to 1 just before each of the three methods launches its task and reset to 0 at the top of each onPostExecute. onClick checks it first and returns early if a query is pending. I put the check in onClick, not inside each method, so that one guard covers every button. Every click path goes through onClick, so nothing else needs touching. Disabling the button would also work, but it would need per-view handling.

I reset the flag at the very start of onPostExecute, before the try block. That way a null reply, a non-"0000" reCode, or a JSON exception cannot leave the screen permanently locked. Everything runs on the UI thread (onClick, the code before execute, onPostExecute), so a plain int field is enough and needs no synchronization. The declaration of ifquery does not have to be added; the field already exists in the activity. Whether onClick has non-query branches that should stay clickable during a load still needs a look. The test should tap loadMoreButton twice before the pending reply is delivered and assert that the row count and last row title match a single page load.